PlotAreaController no longer lines up with its FillController base class. The plot area's fill accessors still use the old fill-format record type, while the base class and the other fill controllers now use AreaFormatRecord. The plot area should expose its fill as that same record type so it compiles and behaves like the other chart-element controllers.

PlotAreaController overrides getFillRec, getFillRecWritable and setFillRec from FillController. All three are typed on FillFormatRecord. getFillRec reads the fill from getChartModel().getFill(). getFillRecWritable just returns getFillRec(). setFillRec passes the record on to getChartModel().setFill(data). FillController's abstract declarations now use AreaFormatRecord, and ensureFillRec builds a new AreaFormatRecord when none exists. So these overrides no longer match the base class and must move to the same type. ChartFillController and SeriesController are making the same move.

I only change the import and the three signatures. The bodies keep delegating to the plot area model. This depends on the model's getFill and setFill taking and returning AreaFormatRecord, which still needs checking. I'm not adding an adapter or cast that would keep both types alive. The writable getter still returns the same object as the read getter, and the null case is still handled by the base class creating a fresh record. Nothing here changes the line, effect or marker record types, so I leave those alone. A test should set a plot-area fill colour through the controller, including when no fill exists yet, and check that the model then holds an AreaFormatRecord with that value.